The gift mall's merchant-join test checks 查看物流 for a shipped gift order only by its courier name, tracking number and one trace row. It never checks that these sit under the gift's actual picture and that they really have height and fit on the screen. A layout where the picture pushes them off the screen, or collapses them to nothing, would still pass. The test should confirm that a buyer can actually see the state, courier, number and trace beneath the picture.

Today the test opens SF_ViewLogisticsActivity from the friend's order. It waits until deliver_name reads 顺丰速运, asserts order_num is SF1234567890, and waits for the trace row "卖家已发货，顺丰速运 SF1234567890" in traceRv. Those checks read text and adapter rows, so they hold whether or not the views are laid out visibly. The gift in this flow is published through GiftSendTest.publish. That helper is switching from a four-byte stub JPEG to realPhoto("gift"), so goods_imgs should now hold a real decoded drawable with real dimensions. That makes it worth asking whether the picture leaves room for the lines beneath it.

After the trace check, I'll wait until goods_imgs has a drawable and is no longer requesting layout. Otherwise the measurements could be taken before the image settles. Then, for logistics_txt1, deliver_name, order_num and traceRv, I'll assert three things: isShown(), a positive height, and that the bottom edge (screen y plus height) is no lower than the decor view's height. I'll name each failing view by its resource entry name so a failure points at the right line. I prefer on-screen bounds over checking visibility flags alone, because the flags would not catch a view pushed below the window or squashed to zero height.

The class javadoc should mention the picture, state, courier, number and trace. One edge case to keep in mind: if the picture never loads, the wait fails loudly rather than the assertions running against an unmeasured layout.